The card-list callback publishes results to FavoriteSaveViewModel's observable fields (errorMessage, loading, prfrPtcoList) through a call named `k`, whose meaning is unclear at the call site. These updates should read as plain value sets, so the callback's behaviour is obvious to anyone maintaining it.

In its fallback branch, the failure path of CardListCallback sets errorMessage to t.message and then loading to false. The response path clears loading first. When the body is an RspSelectPrfrFrcsList with code "0000", it stores totChocYn in copnCode and posts prfrList to prfrPtcoList. Otherwise it posts this?.message, which may be null, to errorMessage. Every one of these writes except the copnCode assignment goes through `k`. I take `k` to be the synchronous setValue, but I still need to confirm that before swapping names, because a posting variant would behave differently.

I am keeping the call order and the values exactly as they are and changing only the method name. setValue has to run on the main thread, so I need to confirm that these callbacks are delivered there. The same rename is going through other callbacks and view models that write to shared UserInfo2 fields. A test should pin down each branch: failure, "0000" success, and a non-"0000" or null body. It should check the final values of loading, errorMessage and prfrPtcoList.